The hand-written binding classes in the databinding package each carry a full set of static factory helpers, but most of those overloads are never called. The factories should be trimmed to what callers actually use, so the classes stay smaller and easier to maintain.

TermAndConditionBinding currently offers three static helpers. The first is a one-argument inflate(LayoutInflater), which just forwards to the three-argument version with a null parent and false. The second is inflate(inflater, parent, attachToParent), which calls DataBindingUtil.inflate with R.layout.term_and_condition. The third is bind(View), which casts the result of bind with DataBindingUtil.getDefaultComponent(). For this screen the callers probably use only the three-argument inflate. I still need to search the project to confirm nothing calls the one-argument inflate or bind.

I'll keep the three-argument inflate and drop the other two. The same pass applies across the sibling bindings. OtpVerifyBinding, CreateUserNameBinding, FragmentPersonalDetailsBinding and FragmentDocumentVerificationBinding keep their three-argument inflate. LayoutHeaderBinding, ActivityPaymentBinding, ActivityAadharUploadBinding, ActivityMaintainanaceBinding and ActivityLoginBinding lose all three factories, along with their now-unused LayoutInflater, ViewGroup and DataBindingUtil imports. LayoutHeaderBinding is still built through its constructor. A full compile is the real test: any leftover call site fails to build, and the term-and-conditions screen should still inflate.